The measurement list test that edits a file's measurements sometimes fails for no real reason. It assumes the saved detail rows come back in a fixed order, but they don't. The test should check the three saved values regardless of their order, so it stops flaking.

At the moment the test reads the rows from getMeasureDetails for the first file and checks them by position. It expects 63.5 × 0.0254 first, then 3.5, then 1.25. The rows come back newest first, but all three are saved at almost the same moment. When two share a millisecond timestamp, their relative order is not defined, so the positional asserts fail at random. I could add a secondary sort key to the query. That would change how the app orders rows, though, and the app doesn't need a tie-break. So I'll fix the test instead.

My plan is to parse each measure as a double, sort the values, and compare them against the expected set with assertArrayEquals and the same 1e-9 tolerance. Written ascending, that set is 1.25, then 63.5 × 0.0254 (about 1.613), then 3.5. The size check of 3 stays. The test then pins down the values saved, not their order.